The checkbox listener for agreements is hard to read. Its constructor parameter is named activity1, and its checked-state parameter is a bare flag that gets copied into a second local, flag1, through a roundabout true/false dance before the rodo accept/reject branch. I want this cleaned up so the intent is obvious, with no change in behaviour: same logging, same setRuleAccepted call, same accept/reject outcome.

Right now onCheckedChanged sets flag1 to true, clears it when flag is false, and then branches on flag1 to call acceptRodo or rejectRodo on IplaProcess. The existing comment already admits that flag1 always ends up equal to flag, so the local only adds noise. I'll rename flag to isChecked and branch on it directly, then delete flag1 and its comment. In the constructor, activity1 becomes activity, with an explicit this.activity assignment so the field and the parameter can share the name.

This is purely a readability change. The order stays the same: the verbose log runs first, then setRuleAccepted gets the new state, then the extension is compared against "rodo" ignoring case. The try block and its comment stay too, and that comment already says a null extension or any other failure is only logged while the checkbox keeps its new state. A test should check four things. A checked rodo rule calls acceptRodo. An unchecked one calls rejectRodo. A non-rodo extension calls neither. setRuleAccepted gets the same boolean as before in every case.